The tools item adapter in the itinerary overview looks up its title colour and its badge drawables by raw integer resource IDs. Those numbers say nothing about what they refer to. They also break silently when resources are added, removed or renumbered, because they can end up pointing at the wrong colour or image, or at nothing. The adapter should refer to these resources symbolically, so it stays readable and correct across builds.

In onBindViewHolder the adapter sets every item's selected state to true, sets the title text colour from getColor(2131099803), and applies the colour matrix filter to the icon. It then picks the status badge. One branch uses the item's isPinned and the other uses hasBadge, and each sets both badge and divider visibility so a recycled holder does not carry over stale state. The badge images are set with setImageResource(2131232023) and setImageResource(2131232022). These literals only work while the generated R class happens to give those exact numbers. Any resource change can shift them, and nothing at compile time would catch it. I'll import com.dalvoza.chicTrip.R and replace the literals. The colour becomes R.color.hex_1C202B. 2131232023 becomes R.drawable.ic_tool_badge_hot, used in both places it appears, and 2131232022 becomes R.drawable.ic_tool_badge_new. I'll use the same symbolic R references as the flight and destination adapters changing alongside this one.

The branching, visibility handling and colour filter stay exactly as they are, so behaviour should not change provided those names resolve to the resources the numbers meant. I still need to confirm that mapping against the resource files. A test should bind each branch: pinned, not pinned, with badge, and without badge. It should check which drawable is shown, that badge and divider visibility match, and that the title colour is the expected one.